The shared image-loading helper and the application's exit method are being renamed across the app. This lock-pattern screen still calls the old names, so it will not build against the renamed API. It should keep showing the user's avatar (with the default picture as fallback) and still exit on a second back press.

Right now the lock-pattern screen calls BitmapManager.loadImage to put the account avatar into the avatar view, falling back to R.drawable.avatar_default. On back press, if the first press was recent enough, it calls JobTunesApplication.getInstance().exit(). Both names are being renamed project-wide: the image helper becomes BitmapManager.displayImageOrDefault and the application's exit becomes exitApp. Other screens like MyInfoActivity, ExpenseApplyActivity and ApplyGoodActivity are moving to the new image call in the same pass. Here, only the call sites need to change. The arguments and the surrounding logic stay exactly as they are.

I'm not keeping the old names as forwarding aliases. The rest of the app is being moved over at the same time, so aliases would only leave two names for the same thing. Once the build is clean, any remaining callers of loadImage or exit() will probably show up as compile errors, so that is the thing to check. A quick manual check should confirm two things. First, the avatar still shows, and a missing avatar still falls back to the default drawable. Second, one back press still shows the "再按一次退出应用" toast and a second press still closes the app.